CompletePersonInfoActivity still talks to its view model through the numbered accessors getUploadAvatarListener2, getCheckAvatarSizeListener2 and updateUserInfo2. The view-model APIs across the app are moving to plain, unsuffixed names, and this screen should follow. Callers and view model need to agree on one set of names. Avatar upload, size-check warnings and profile submission must behave exactly as they do now.

Today the activity observes getUploadAvatarListener2() and passes each value, cast to UpdateUserInfoResp, to handleUploadResult. It also observes getCheckAvatarSizeListener2() and shows each string with showToast. On submit it calls updateUserInfo2(nickname, birth, male) and observes the SafeLiveData it returns, but only if that is not null. The numbered suffixes carry no meaning for a reader. The same cleanup is underway in RoomListFragment, so this screen should move with it and not lean on leftover names. I could keep the "2" variants as aliases in the view model, but two names for one stream is exactly the confusion being removed, so I am pointing the calls at getUploadAvatarListener, getCheckAvatarSizeListener and updateUserInfo.

The observer bodies, the casts and the null guard stay as they are. I still need to confirm that the unsuffixed members carry the same payload types and that updateUserInfo can still return null, since the guard depends on that. PersonEditActivity now reads resp.result instead of resp.resultCode, so handleUploadResult here probably needs a look for the same field. A test should pin three things: a successful upload still updates the portrait and sets portraitUpdated, a size-check failure still shows its message, and a submit with a null return registers no observer.